Silent debug and exception reports from the ad SDK stop for good once a rate limit is hit. The comments say the counters restart after the limit window has passed. In practice, once a counter reaches its limit, no further reports of that kind are ever sent for the rest of the process. This hides problems in long-running apps. Once the window has elapsed, reporting should resume, as documented. This applies to every rate-limited debug, error and exception report path: interstitial, rewarded, native, banner and the shared utilities.

Every rate-limited report site follows the same pattern. The outer guard requires the counter to be below its limit, for example `ApReportSender.debugLogLimit > ApLogReporter.debugLogCount`, and the matching enabled flag to be set. Only inside that guard does the code check whether `logLimitDuration` has passed since `lastDebugLogTime` (or `lastExceptionLogTime`, or `lastErrorLogTime`), and reset the count and timestamp. Once the count reaches the limit, the guard is false and the reset is never reached, so the counter can never come down. The window logic is effectively dead after the first burst.

The smallest fix that keeps each site's structure is to widen the outer guard. It should pass when the count is under the limit or when the current time is past the last timestamp plus `logLimitDuration`, and the enabled flag stays required in both cases. The inner reset then runs as intended. I could move the reset ahead of the guard or pull it into a shared helper, and the repetition suggests that would be cleaner. But the pattern is copied across many files with slightly different counters and flags, and changing the condition in place keeps the risk low. In this file that means the two debug sites in the request and start paths and the exception site in the catch block. The same edit goes into the native, rewarded, banner coroutine, reset task and `Utils` sites, and any remaining copies still need a look.

A test should saturate a counter, then advance the clock past `logLimitDuration` and check that the next report is sent and the count restarts. It should also check that before the window elapses a saturated counter still blocks reports. Disabling the flag must still suppress reports even after the window has passed.